The action class that showEffect installs for state 15 is called CounterState. The name says nothing about its job, which is looping a one-image effect and optionally ending its owner. Readers of MapObject.showEffect and the class itself should be able to tell what it is for from its name alone.

Right now showEffect fetches action 15, casts it to CounterState, and creates one if it is missing. It then sets targetCount, completeOnFinish, ticks and a four-slot frames array filled with the same imgId before calling setState(15). The class comment says what it really does: it counts animation loops, asks for state 9 once targetCount is reached, and can end its owner. "Counter" hides all of that. I'm renaming the class to EffectLoopState, along with its constructor and file. The local variable in showEffect becomes effect so the call site reads consistently.

This is a pure rename, with no change to fields, constructor flags or behaviour. Any other reference to CounterState in the project still needs a search and an update, including casts of getAction(15). A test only needs to confirm that showEffect still installs this class and sets the same fields.